In the order detail screen, three request builders each assemble their JSON payload in a local called jsonObject0. That happens when loading the order info, when requesting the Alipay payment, and when confirming receipt. The numbered name says nothing about what the object holds, and it matches the numbered or misleading locals being cleaned up across other screens in the app. I want the payload object in these three methods to have a clearer, consistent name. Requests, field names, endpoints and callbacks must behave exactly as they do now. This is a readability cleanup only.

Each of the three request methods in OrderDetailActivity follows the same pattern. It creates a JSONObject named jsonObject0 and fills it in a try block. For GetOrderInfo.ashx and ChkReceiving.ashx it puts MemberID from userId and ID from orderId. For Alipay/Pay.ashx it puts OrderNo from the text of txt_order_no. A JSONException is only printed. The object's string form then goes into a FormBody under the "Key" field, and that body is posted through OkHttpClientUtils. The "0" suffix suggests a family of numbered objects that doesn't exist here, because each method has only one. I'm renaming the local to jsObj in all three places so they read the same.

I'm not pulling the repeated build-payload-and-FormBody sequence into a shared helper, even though the duplication invites it. The Alipay payload has different keys from the other two. The sibling screens in this same cleanup are doing pure local renames: valida becomes link, tel becomes mobile, and the adapter field in NewsListActivity gets a proper name. A helper would widen the scope past a naming pass.

The rename has to cover every use in each method: the put calls and the toString() passed to the FormBody builder. Each variable is local to its own method, so nothing outside this class is affected. I should still confirm no other local in these methods already uses the name jsObj. The request keys ("MemberID", "ID", "OrderNo", "Key"), the endpoint strings and the callbacks stay unchanged. The comment in requestAlipay also stays. It notes that the order number only holds a real value once the order response has filled txt_order_no. That behaviour is untouched. There is no behaviour to test. A compile plus a check that each endpoint still receives the same "Key" form value would cover it. If request tests exist, they should still pass unchanged.